The view interface for the simple result screen is called OffersSearchState. The screen shows a title, a subtitle and a success or failure status, so the name misleads anyone reading the presenter, the fragment or the presenter contract. It should be renamed to fit what it is.

SimpleResultPresenter takes an OffersSearchState as its view and passes that type to AbstractPresenter. SimpleResultScreenPresenter.attachView accepts it, and SimpleResultFragment implements it. The interface's own doc calls it the view of the simple result screen, yet its name suggests a state holder for offer search. The name is the only problem, since the behaviour already matches the doc. I'm renaming it SimpleResultView, which follows the naming of the presenter and fragment, and moving it into a file with that name. I prefer this to adding a typealias or a second interface, because two names for one view would keep the confusion alive.

The rename reaches the presenter's constructor and generic argument, the attachView signature, the reference in the presenter contract's KDoc, the fragment's supertype, and the imports in the presenter and the fragment. The init logic stays as it is. Any other references to the old name, such as DI wiring, other implementers or tests, still need a search. There is no new behaviour to test. Compiling, plus the existing presenter tests if there are any, should be enough to confirm that everything still binds.